Logging across the app goes through an in-house AppLogger that is reached in several inconsistent ways, such as AppLogger.instance.log, AppLogger.tree.log, AppLogger.logger and AppLogger.error, and it is imported from different packages. The gift purchase result callback is one of the places that logs this way. We want every call site to use Timber's standard level-specific calls instead. That gives one consistent logging API that developers already know, with proper log levels.

In PurchaseResultCallback both success branches log the same thing. The plain launcher and the coupon launcher each write "PackageDetail=" plus giftFragment.purchaseResult through AppLogger.instance.log, and then call purchasePackage. The two branches differ in the coupon argument they pass, null or giftFragment.couponCode, and in the callbacks they hand to purchasePackage. The log line is purely diagnostic and plays no part in the request. The problem is the logger itself. Call sites reach it through instance, tree, logger or static methods, and it comes from more than one package, so there is no single API and often no clear level. I'm switching this file's import to timber.log.Timber and replacing both calls with Timber.d. A diagnostic dump of the purchase result fits debug level.

I considered keeping AppLogger as a thin wrapper, but that would keep every odd access path alive. Calling Timber directly at each site is simpler and matches what the other callbacks and collectors are moving to. Where the old call was clearly an error or info call, it should become e or i. The message string stays the same, and so does its concatenation, which still happens eagerly. Nothing about the purchase flow changes: the params, the view-model call and the Failure branch are untouched. Something still has to plant a Timber tree, probably in the Application class, or these lines produce no output, and I'll need to check that. The remaining AppLogger references probably need a search and then removal. No behavioural test fits well here. At most, a test could confirm that purchasePackage still receives the same params on Success, with and without a coupon.